The fragments in the app are built on several parallel copies of a base fragment class, imported from different packages: base.BaseFragment2, app.base.BaseFragment2 and app.fragment.BaseFragment2. The same lifecycle hooks go by different names in each copy. View ids come from separate constant holders, and the dependency-graph builder and dialog factory are called in inconsistent ways. The missions screen, planner, courses and workout-details fragments should all rest on one shared base fragment with one consistent set of hooks and calls. Then new screens have a single pattern to follow, and changes to the base affect every screen alike.

MissionsFragment currently extends BaseFragment2 from the base package. It overrides setupView to select the missions menu item and build the recycler. It looks up the list through findCachedView using a constant from common.ViewIds, MISSIONS_LIST. It injects itself by passing an appComponent property into AppComponent2's builder through appComponent(...). Sibling fragments do the same jobs with different names. PlannerFragment overrides initViews and calls getAppComponent(). CoursesFragment overrides setupRecyclerView. WorkoutDetailsFragment uses initPresenter and setupListeners. There are three BaseFragment2 classes in different packages, so each screen is tied to its own variant.

I am moving everything onto app.base.BaseFragment. Its view-setup hook is setupViews, and the component comes from a call to appComponent(). That call is passed to the builder's component(...) method. For MissionsFragment this means swapping the superclass and import, renaming setupView to setupViews, and changing the builder call. Rather than keep a hand-maintained id holder, I alias the generated resource ids with an import, com.dravera.next.R.id as ViewIds. CoursesFragment is moving to that alias as well, which keeps call sites readable as ViewIds.something. The missions list id becomes ViewIds.missionsRv, which is probably the RecyclerView id in fragment_planner. I should confirm that layout defines it. The !! on findCachedView stays, and the comment about null before onCreateView or after onDestroyView still holds, since setupViews and scrollTo are only valid while the view exists.

MessageDialog.newInstance now takes message, positiveButtonFormat, negativeButtonFormat and targetFragment instead of description, positive, negative and listener. The args bundle and the DELETE_DIALOG_TAG passed to show stay the same. The fragment still implements MessageDialog.Listener, so the positive and negative callbacks must still reach it once the listener is passed as targetFragment. That delivery depends on how MessageDialog wires the target fragment, and I need to check it. Since the delete branch keys off the tag and args, those must not drift.

I considered keeping BaseFragment2 as a thin alias so screens could migrate one by one. But the hook names differ between the copies, so an alias would keep the confusion alive. Moving all the fragments together is cleaner. That includes PlannerFragment's dialog show calls switching to supportFragmentManager, and the player and adapter API renames in the other screens. Anything else still extending a BaseFragment2 copy has to move too before those classes can go.

A test should check two things. First, that opening the missions screen selects menu_missions and populates the recycler through setupViews. Second, that scrollTo positions the list. The delete confirmation dialog should show the right strings and deliver the positive result back to the fragment with the original args. Injecting twice should remain a no-op because of the isInitialized guard.